The warehouse scan presenter factory, and several other presenter factories, type the image loader provider as com.jess.arms.b.e.b_2, an unclear name that doesn't line up with the framework's image loader type. Those factories should take and hand out the framework's real ImageLoader type, so dependency wiring between components, factories and presenters agrees on one type.

Right now WarehouseScanPresenter_Factory holds a Provider<com.jess.arms.b.e.b_2> in its lazyImageLoader field. Its constructor and its static create method take the same type. That type is the fifth argument. The same pattern recurs in JoinPresenterFactory, EmployeePresenter_Factory, PlotPresenterFactory, FarmWorkAddPresenterFactory and MonitorEditPresenter_Factory. DaggerWarehouseBGAScanComponent imports b_2 and its SdkBeanProvider returns it. The name tells nothing about what it is, and every presenter base that expects an image loader probably wants com.jess.arms.http.imageloader.ImageLoader. I'll switch the type to that fully qualified name in every factory field and parameter, and in the component's import, field and provider. I won't rename parameters or change argument order. Some names are misleading: MonitorEditPresenter_Factory calls the image loader appManagerProvider, and the component calls it errorListenerProvider. I'm leaving those alone to keep the change focused.

Beyond the factories I still need to check two things. First, that appComponent.d() actually returns ImageLoader, since SdkBeanProvider.get passes it straight through. Second, that the presenters' constructors or injectors take the same type. Any remaining reference to b_2 in files I haven't touched yet also needs updating. The real test is that the project compiles and the scan component builds a presenter that receives a non-null ImageLoader.